In the multi-PK coin view adapter, the close-icon row decides whether a broadcaster is the signed-in user by calling a helper whose name, DelayedActivityRunnable, says nothing about user identity. Anyone reading the close-button logic has to go find out what that class actually does. The helper should have a name that says it answers "is this the current user", so the crown/close logic reads clearly.

The adapter decides between the close icon and the crown in the multi-PK split/end state. It shows the close icon only when position is 0 and the broadcaster's userId, turned into a string, belongs to the current user. The click handler checks the same identity again, together with NetworkTracker.hasNetwork, before it calls onGiftCoinClick(2, userId). Both checks go through DelayedActivityRunnable.isCurrentUser. That name hides what the class does. It is a small holder for reads of the signed-in user's id, alongside AppHelpers. Its getter is also becoming signedInUserId. I'm renaming the class to CurrentUserIds rather than adding a wrapper or keeping an alias, so there stays one name for the lookup.

In this file the work is only the import and the two call sites. The conditions, the position 0 check, the Timber logging and the no-internet toast path stay exactly as they are. Other callers of DelayedActivityRunnable and of getPreferenceValue elsewhere probably need the same update. I still need to search the project, since a stale reference will break the build. Behavior shouldn't change. A test should check that row 0 for the current user gets the close icon and triggers onGiftCoinClick when the network is up, and that other rows don't.